The widget line picker presenter chains its RxJava calls through short, unclear method names (o, w, C, t, d, y) instead of the library's standard operators. That makes the loading and saving flows hard to read and review, and they probably don't resolve against the RxJava API we build with. Both flows should use the standard operator names and keep their current behavior.

In requestLines, the presenter takes the Single from interactor.getConsistenceLinesSingle() and runs it through createLineItems. It switches to the main thread and delivers the result to onLinesLoaded, and errors go to ignoreError. The save flow runs saveWidgetConfigurationAsync for the widget id and selected line, then hops to the computation scheduler. After that it runs saveWidgetOpacityAsync for the same widget id and hops to the main thread. It finishes in onConfigSaved, or in logError3, which only logs. Because every step is written with a one-letter name, I have to work out each operator from its arguments and types. From those, the mapping is flatMap, observeOn, subscribe and Completable.andThen. I rename only and do not restructure anything.

The line must still be saved before the opacity, both scheduler hops must stay where they are, and the error handlers must not change. Several TopUpSim presenters have the same kind of calls. TopUpSimSinglePresenter still has .o, .f, .p and .l, which need a look. A test should check three things: lines reach onLinesLoaded on the main thread, a load failure is swallowed, and the save calls configuration before opacity and then reaches onConfigSaved.